When no ring colours are set in XML, the progress button's inner ring and outer big ring are invisible. The fallback grey has no alpha, so it draws fully transparent. Both rings should show as opaque light grey by default, so the press-to-finish ring is visible.

In HJProgressButton's attribute parsing, ringColor and bigRingColor fall back to 0xCCCCCC. That is an ARGB int with a zero alpha byte, so the default is fully transparent. circleColor's fallback is written as 0xFFFFFFFF, which is opaque. The fix is to make the other two fallbacks 0xFFCCCCCC, keeping the same grey. I could instead force the alpha later, for example where the paints are configured. But that would also override a transparent colour someone sets on purpose in XML. Fixing the literal only changes the unset case.

Explicit colours given through tcRingColor and tcBigRingColor behave as before. A test should lay out the sport screen with its progress button, read the private ringPaint and bigRingPaint fields by reflection, and assert that Color.alpha of each paint's colour is 255. This probably assumes that layout sets no ring colour, which I should check.